The ETF block's posted work (showing placeholder rows, falling back to three empty rows after an empty successful reply, re-requesting) lives only in inline lambdas. The task runnable that dispatches this work by kind cannot reach it cleanly. Each action should be directly callable on the fragment.

Right now USETFBlockFragment posts anonymous lambdas. One updates mAdapter with getEmptyDataList(columns) after setup. The other calls updateView(getEmptyDataList(3)) when ans.code is 0 and ans.list is null or empty. USETFBlockTask switches on its kind and calls static-style helpers on the fragment class: refreshEmptyColumns, showEmptyData and requestFromRanking. Those probably do not resolve to anything the fragment actually exposes. I am giving each lambda body a named public instance method and having the posts call it. The runnable can then call this.fragment.refreshEmptyColumns(), showEmptyData() and, for kind 0, the existing request(). I am not using companion statics, because the bodies need the instance's adapter and columns.

The two placeholder paths must keep their different counts: columns for the initial fill, and a fixed 3 for the empty reply. IndustryBlockFragment gets the same treatment. Its ranking call moves into a named method that still passes getCount(), so real rows replace the placeholders one for one. Its getCount() placeholder refresh also gets a named method. A test should pin each kind to its effect: kind 0 triggers request, kind 1 gives three empty rows, and any other kind fills placeholders to the columns count.